The address autocomplete dropdown can misbehave while the user is typing. The list of suggested addresses is replaced on the background filter thread, but the adapter reads it on the UI thread. The number of rows the adapter reports can then disagree with the rows it draws, and the results from one query can appear under another. The wanted outcome is that the suggestion list only changes on the UI thread, so the dropdown always reflects one consistent result set.

Right now performFiltering writes SmartAddress2AutoCompleteTextView.this.addresses straight from the filter thread. It sets the field to the fetched list when there are results and to null when there are none. The adapter's getCount and getView read that same field on the UI thread, which is why getView carries the defensive check for a null list or a position past its end. That check is a symptom of the race: the list can shift between the count and the drawing. The Filter contract already gives me the right hand-off. performFiltering returns FilterResults, and publishResults runs on the UI thread, so I move the assignment of the field into publishResults and have performFiltering only fill in the results.

For the empty case I set filterResults.values to Collections.emptyList(). The values are then non-null, so publishResults can tell a real "no results" apart from results whose values are null, and it clears the field only in the first case. A zero count becomes null in the field, which keeps getCount returning 0 and lets the existing invalidate path close the dropdown. The cast to List<AutoCompleteAddress> is unchecked but matches what performFiltering stores. I keep the bounds check in getView as a harmless guard and reword its comment. A test should run the filter and check that the field changes only after publishResults runs. It should also confirm that an empty query result leaves getCount at 0.